The growth-profile fragments carry needless noise. Their network callbacks cast results that are already typed and suppress "unchecked" warnings that never fire. View lookups in the list adapters also cast needlessly. This hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In GrowthProfileFragment, two callbacks subclass NormalCallBack with a concrete type argument. One is for the growth list and one is for the delete request. Each onSuccess therefore already receives a BaseModel<growthListModel> or a BaseModel<ws_ret>. Even so, each one casts obj back to that same type before passing it to handleData or handleDeleteResult, and carries @SuppressWarnings("unchecked"). Casting a value to its own declared type is a no-op, and no unchecked conversion happens, so the annotation suppresses nothing. The worse part is that a blanket suppression like that could hide a real warning later. I drop both the casts and the annotations and leave the method signatures alone.

The same pattern shows up in the class and teacher fragments. Their getView calls already return the target type, so the casts on the view lookups go too. I need to check that every handler accepts exactly these parameterized types, so that overload resolution doesn't change. The code should compile cleanly with no new warnings, and behaviour should stay identical.